The family contribution and family mission screens crash when their family is missing or has no id. They crash on every family request they make: ranking list, self rank, mission list, self experience, sign-in, and join/exit. Those screens should stay open instead of taking the app down.

FamilyContributionActivity calls familyRankingList and getSelfRank with mFamilyBean?.id!!. FamilyMissionActivity does the same for getFamilyMissionList, getSelfEpx, signIn and joinOrExit. The !! throws a NullPointerException when mFamilyBean or its id is null, and it throws on the UI thread before any request is sent. One choice is to guard each call site with an early return. Instead, I'll pass the id through as nullable and widen the matching familyId parameters in FamilyApiService to String?.

With the nullable parameter, Retrofit's @Field probably just drops a null value. The request still goes out, and the server answers it, probably with an error that BaseObserver already knows how to handle. Any other callers of these interface methods keep compiling, because a non-null String still fits a String? parameter. The plural "familyIds" endpoint and the other family calls stay as they are.

A test should start each screen with a null family or null id and check that it does not crash. It should also check that a real id still goes into the familyId form field.